The AR3x ARRef interfaces, such as the SwCalprmPrototype reference, declare only attribute and relation metadata constants. They expose no typed accessors. Callers holding the interface cannot read the resolved targets, the owning element, or the dest enum without casting or going through generic reflection. Add typed accessors to these reference interfaces.

Today MISwCalprmPrototypeARRef extends MIARRef and carries only static metadata: the DEST name and its DEST_ATTRIBUTE_INFO, which is typed with MISwCalprmPrototypeTypesEnum. It also carries relation info, presumably for its owner. Nothing on the interface lets a client get the MISwCalprmPrototype targets, the owning MISwCalprmImpl, or the dest value. Those values' types are named only in the metadata descriptors. I want typed methods: getRefTargets returning a Collection<MISwCalprmPrototype>, a getter and setter for the SwCalprmImpl owner, and a getter and setter for dest using the TypesEnum. The metadata already names these types, so the signatures follow from it.

The same pattern has to go on every ARRef interface. That includes those with two owner relations, such as ComponentTypeARRef and ExecutableEntityARRef, which each get a pair of owner accessors. The implementing classes probably need checking so they satisfy the new methods. A test should pin down that getDest and setDest round-trip, and that the owner setter and getter agree.